The shared counter and threshold that decide when a full-screen interstitial ad appears between taps are named Industrial_count and Industrial_fire. Nothing about them is industrial. The name misleads anyone reading the ad-pacing code in the search screens or the tests. The fields should be named after interstitial ads, and the pacing behaviour should stay exactly as it is.

Today each tap in this search fragment increments AppConstant.Industrial_count. Once the count is greater than Industrial_fire, the fragment tries the AdMob interstitial first and then the Facebook one. The counter goes back to zero only when one of them actually shows. "Industrial" is probably a slip for "interstitial", so I want the names to say what they count. I prefer a plain rename of both static fields in AppConstant over adding accessors or a wrapper. The fields are public statics that other screens and the tests touch directly, and a rename keeps the semantics identical: the default of 5, the strict greater-than comparison, and resetting only on a successful show.

Since the fields are referenced by name, every user has to change at once or the build breaks. That covers this fragment, FragmentSearch_videostatus, the BackendTest assertions, and the comments that spell out the "fourth tap at threshold 3" example. Other screens probably use the fields as well, so I'll search the project for any remaining Industrial_ references. The existing test already pins the behaviour: the counter is 1 after one tap from zero, and it resets to 0 when it starts at the threshold and an ad is shown. It only needs the new names.